The adapter that shows stored sessions as rows, each one deletable by a click, is called AthleteDeviceListAdapter. The name suggests a list of athlete devices, so anyone reading the click handling or the delete action is misled about what the list holds. The class should carry a name that says it lists sessions, and every place that uses it should follow. A comment in the device-selection branch that points to an unclear call should say what actually happens.

In ActionClickListener, case 1 casts `this.first` and `this.second` to AthleteDeviceListAdapter's ViewHolder and to the adapter itself, and `this.third` to SessionData. That adapter is built from a CameraActivity, a mutable list of SessionData and a root view, and SessionDeleteAction removes a session through it. So the type lists sessions, but its name says athlete devices. I'll rename the class to SessionListAdapter, keep its constructor and its nested ViewHolder as they are, and update the import and the two casts here. Behaviour should not change.

I could instead add a type alias or a subclass under the new name, but that keeps two names for one thing, so a plain rename is cleaner. The Kotlin file is moved to match the new class name. SessionDeleteAction also has to take the new types. Other callers, probably wherever CameraActivity creates the adapter, still need a look. Separately, the device-selection branch has a comment that says the choice is stored "before f() is called". That name means nothing to a reader. What really follows is notifyDataSetChanged, so the comment should say the list is redrawn. No new test is needed beyond a clean build and the existing behaviour: clicking a session row still deletes that session from the store and from the list.